The year picker popup in the calendar opens far too narrow, so its year tiles, which sit three to a row, are squeezed and hard to read or tap. It should open wide enough that a row of three tiles spans more than 200dp on any screen density.

The existing test in CalendarPopupsTest shows the year popup, reads the first year from year_1_text, clicks year_3 and confirms. It checks only the confirmed date, never the layout. performClick fires on a view of zero or tiny width, so the test passes even when the popup is too narrow to use. The cause is probably in how the popup sets its own width, perhaps wrap_content against tiles with no fixed size. I still need to look at the popup code for the right place to give it a proper width.

For the test, I idle the main looper through shadowOf(Looper.getMainLooper()) after showing the popup, so a layout pass has run and view widths are real. Without that, widths read 0. I then assert that three times the width of year_3 is more than 200dp. I convert using displayMetrics.density so the bound holds at any density.